HorizontalCarouselModel is meant to be usable anywhere a ClipChildrenCarouselModelBuilder is expected, but its builder methods do not line up with that interface. Its @Override methods for the id, fixed size, models, number of views on screen, visibility listener and padding use bare names such as padding(...) and models(...). The interface uses set-prefixed names, for example setPadding(Carousel.Padding). The class fails to compile, and callers written against the builder cannot chain through it. The methods should have the names the builder declares, and their behaviour should stay exactly as it is now.

The class declares its builder methods with @Override: withId, hasFixedSize, models, numViewsToShowOnScreen, onVisibilityChanged and padding. The builder interface declares setPadding(@Nullable Carousel.Padding), and it documents the hasFixedSize parameter in the setter style. The other implementation, ClipChildrenCarouselModel, also exposes setPadding. So the names in this class match neither. Any method whose name the interface does not declare breaks the @Override, and the interface's own abstract methods stay unimplemented. The cause is only naming. Each body is already doing the right work: the onMutation guard, the assignedFields bookkeeping, the null check on models.

I could rename the interface methods to the bare style instead, but ClipChildrenCarouselModel already implements setPadding, so changing the interface would break that class. Aligning HorizontalCarouselModel with the interface is the smaller, consistent move. The new names are setId, setHasFixedSize, setModels, setNumViewsToShowOnScreen, setOnVisibilityChangedListener and setPadding. I expect the remaining methods follow the same set-prefix pattern as setPadding, but I still need to check each one against the interface's declarations. The signatures, parameter types and return types stay the same. setId still returns a ClipChildrenCarouselModelBuilder by delegating to id(key). Any call sites that use the old bare names have to be updated too, and I still need to search the project for them.

Tests should pin down that the renames change no behaviour. setNumViewsToShowOnScreen must still set bit 1, clear bit 2 and reset initialPrefetchItemCount_Int to 0. setPadding must still set bit 5, clear bit 3 and reset paddingRes_Int to 0. setModels must still throw IllegalArgumentException for null. setHasFixedSize and setOnVisibilityChangedListener must still call onMutation before writing, so a model already added to a controller rejects the change. A compile check where the model is used through a ClipChildrenCarouselModelBuilder reference confirms the interface is fully implemented.